Writing a CensorResult into a Parcel crashes when its textMap was never set. A result with no text mappings should still parcel cleanly and come back on the other side with no mappings, not bring down the caller.

In writeToParcel, after writing censorMode, the code calls this.textMap.size() and then iterates this.textMap.entrySet(). The existing comment admits that an unset map throws here. Any CensorResult built without a textMap therefore hits a NullPointerException as soon as it crosses a parcel boundary. I could have the reader handle a special marker such as a negative count for null. But that changes the wire format, and the field order has to stay in lockstep with the Parcel constructor. Writing a count of zero instead keeps the format unchanged, and the reader probably already handles an empty count.

So I substitute an empty HashMap when textMap is null and drive both the count and the entry loop from that local. The cost is that the round trip yields an empty map rather than null, which I accept. I still need to check that HashMap is imported. A test should parcel a result with a null textMap, read it back, and assert no exception, an empty map, and that censorMode plus any fields written later still read correctly.